Several flaws in the order screens need fixing and guarding with tests. When commenting on an order with several books, a picture added for one book ends up in another book's comment. If the storage permission is granted after the comment screen opens, pictures can never be picked. A next page of orders that fails to load is never requested again. Pulling to refresh stacks extra dividers inside an order row. The cancel button on a shipped order's detail screen does not ask the backend. An order without a book list breaks the pay list. Each should behave correctly.

Today the order comment screen keeps one flat list of uploaded picture values for the whole screen, and it joins that list with commas for whichever book is submitted. So a picture added to the first book is sent again with the second book's comment. The picture listener is also attached only if isGranted is already true when the adapter is set up. Otherwise the screen shows the "请先获取权限" toast once, and later taps on the add tile do nothing even after the grant comes in. FileUtil is created only inside the tap handler, so onActivityResult for request code 10003 has no FileUtil if the activity was recreated while the picker was open.

In the activity, I key both picture collections by list position. I pass the position into orderAddComment so that only that position's uploads are joined and cleared. I always attach the picture listener and check isGranted inside pic(), showing the toast there when the permission is still missing. I also create fileUtil when the activity is constructed. I could re-attach the listener from the permission callback instead, but the adapter would then depend on when that callback fires. Reading the flag on each tap is simpler and also covers a grant that arrives at any time.

For the tests, the existing addPicture helper always works on row 0, so I give it a position argument and use it both when it opens the grid and when it waits for the upload. The existing comment test then calls it with 0. That test submits the second book with text only, so I add an assertion that book 3's stored comment has no images. With the old shared list, that comment would carry the first book's picture. The new eachBookKeepsItsOwnPictures test adds a picture to each of two books, submits only the second, and expects exactly one image. A small openComment helper starts the comment screen with the order id.

For the late grant, the test opens the screen without any permission. It then grants storage on the shadow application and delivers onRequestPermissionsResult to the library's permission fragment, which it finds by its tag. After that, addPicture on row 0 has to succeed, and it only can if the listener is in place and reads the current grant.

The other tests pin down fixes that live outside the comment activity, and each one still needs a look at where the bug is. aFailedNextPageIsAskedForAgain creates ten orders, waits for a first page of five, and takes the network down while it scrolls to row 4. It then brings the network back, scrolls again, and expects ten rows, so the load-more state has to reset after a failure. aRefreshedRowKeepsOneDivider refreshes the list and expects the nested book list in the row to have exactly one item decoration. That probably means the decoration is added on every bind. theShippedOrdersCancelButtonAsksTheBackend opens the detail screen for a status-3 order, waits for the receipt buttons, taps order_cancel1, and expects the "该订单不能取消" toast, which should come from the backend. anOrderWithNoBookListShowsNoBooks gives OrderPayListAdapter a bare DataBean and expects a count of zero, not a crash on a null list.

These need new imports for PackageManager, OrderPayBean and OrderPayListAdapter. The same kind of retry, reopen and recreation tests are probably worth adding on the other screens too.